The introduced-people test skips the real app flow. It signs the user in by writing tokens straight into preferences, then launches IntroducedPeopleActivity directly through its start helper. It never goes through the main screen, the bottom navigation or the profile page's introduced-people card. A broken entry point, or a sign-in path that differs from what the helper writes, would go unnoticed. The test should reach the introduced-people list the way a user does, from the main page, and still check the listing and the delayed delete.

Right now IntroducedPeopleTest calls signIn() on the stub server. That fills PreferenceManager with a token, user code, person code and avatar. The test then calls IntroducedPeopleActivity.start on the application, takes the next started intent from the shadow app and builds the activity with Robolectric, and reads the RecyclerView with view(). That tests the list screen in isolation. It trusts a hand-written sign-in state and a launch path the app may never use, and IntroducePeopleTest and PersonProfileTest take the same shortcut.

I want the test to start from openMainPage(server, 1), which probably handles the real sign-in as part of opening MainActivity. From there a shared helper, MainActivity.openIntroducedPeople(), lives in the profile test helpers. It sets the bottom navigation to item 1 and waits until the NonSwipeableViewPager's current item is 1. It clicks confirmedCardView on the UserProfileFragment page, then builds whatever IntroducedPeopleActivity the app actually started. To find that activity it drains nextStartedActivity until the component class matches, instead of taking the first intent. Other activities may get started on the way, so blindly taking the first one would be fragile. The helper returns the RecyclerView, so IntroducePeopleTest can reuse it after submitting its form.

Once no test uses signIn() I delete it, and this file no longer needs the Robolectric, RuntimeEnvironment and shadowOf imports. The assertions stay the same. The list should show one row with the name "رضا نوری" and the phone "09120005555", and the existing undo-time delete check should still pass. Now the list is loaded after a real navigation, so the waitFor conditions on item count and child count matter.